The text-style enum in app.theme is named Styles2, an unclear name. Some files import it under an alias such as Styles or TextStyle, so the same type goes by different names across the codebase. It should have one clear, descriptive name that every caller uses directly, without aliasing.

The enum app.theme.Styles2 defines the label styles: Section, Text, copySmall, copyTiny and h1 through h5. LabelConfig.alignment takes one of these values, and ThemeHelpers maps each one to a typeface and a font size. The name Styles2 says nothing about what the type holds. Callers have worked around that with aliases. ThemeHelpers imports it as Styles, and another file already imports it as TextStyle. The project is therefore already reaching for TextStyle as the name, so I'll rename the enum itself to TextStyle instead of adding yet another alias.

In this page the change only touches the import and the two Section assignments, for the info label and the profile label. Everything else has to change with it: SectionHeaderView, ContainerText's style field, which defaults to Text, ProfileEditView, UserCell, TemplatePageView, the when branches in ThemeHelpers, and the enum declaration itself. Once the aliases are gone, every reference has to resolve to the new name. No behavior should change. A compile check plus a test that getTypeface and getFontSize return the same values for each style as before would pin that down.